MessageModel no longer builds against the current Translatable base class or the current BaseMessage accessors. Its translation key and element-collection overrides no longer match the base class's declarations, and its calls to the message's safe-text and subtype getters no longer resolve. MessageModel needs to conform to both again while keeping its behaviour: display text, equality and the translation elements it produces. Channel previews and the cache depend on it compiling and on it behaving the same.

Right now MessageModel overrides translationKey as a public Kotlin var. It also overrides collectElementsForTranslation with a non-null String parameter and a read-only Map return. Translatable now declares the key as a getter and setter pair, takes a nullable prefix, and returns a MutableMap, so neither override matches any more. I keep the key as a private backing field and override the two accessors explicitly. I don't try to keep a property override, because that probably clashes with the accessor methods on the JVM. ChannelModel needs exactly the same treatment, so the two classes stay consistent. The prefix parameter becomes String?, and the result is the MutableMap returned by super, which putElement then fills. Whether a null prefix is handled downstream still needs a look, but the base class now allows it, so I shouldn't narrow it.

On the message side, safe text and subtype are now read as properties, safeMessage and subType, instead of the old get-style calls. That applies in two places: the init block that computes originalString, and the companion messageText(BaseMessage) overload. The null-to-empty fallbacks stay as they are. A test should pin down three things: the translation key round-trips through the accessors, collectElementsForTranslation still contains the "string" element with the original text, and messageText gives the same output as before for the same message.